Alarm request codes and the API success code are written as bare numbers in several places. The parenting-info alarm, for example, is 437984285 both where it is scheduled and where it is handled, and the success response is a literal 100. These values must match exactly across files. A typo would silently break notifications, so each value should be defined once and shared under a meaningful name.

Right now ParentingInfoReceiver switches on the literal 437984285 to handle the parenting-info alarm. WebInterface schedules that alarm through notifyParentingInfoRepeat with the same literal. The receiver also compares the "response" field of the JSON "info" object against 100 before it shows the notification. The diary-mate alarms (707472429 and 707472529) have the same problem across WebInterface, DiarymateReceiver and MomsBootReceiver, and comments there already warn that the codes must match.

I'll give the alarm codes named constants on MomsNotiUtil, next to the scheduling helpers that use them, and put the success code on MomsHttpUrl as MOMS_HTTP_OK. A value that only one file knows about, such as a private field in the receiver, wouldn't help the scheduling side. The constants have to be compile-time int constants, or they can't serve as switch case labels. Their values must stay exactly the same, because alarms already set on devices carry the old request codes. The permission request codes in WebInterface get the same treatment on MomsRuntimePermission, and any onRequestPermissionsResult handler that matches those codes probably needs switching over too. A test should check that each constant equals its old literal.